In TypeTreeActivity, the first-run guide shown by showDialog holds a plain Dialog in a local named builder. That name suggests a builder object, which it isn't, and this misleads anyone reading or changing the guide code. It should be renamed to describe what it is, with no change in behaviour. Other misleading local names in the project get the same cleanup.

Right now showDialog checks SharedPrefUtil.getUserTypeTree. If the guide hasn't been seen, it makes a Dialog with R.style.dialog, fills a LinearLayout sized to the display metrics with an image, and dismisses the dialog when the image is tapped, but only if it is showing. It sets the dialog cancelable so the back key also closes it, shows it, and saves the seen flag right away. The local holding that Dialog is called builder. Readers may then look for a Dialog.Builder or an AlertDialog.Builder that doesn't exist. Renaming it to dialog fixes that.

I'm changing the name only. The cancelable setting, the tap-to-dismiss check and saving the flag on show rather than on dismiss all stay as they are, along with the comments that explain them. The anonymous click listener captures the variable, so its isShowing and dismiss calls have to use the new name along with the others. I'm doing the same kind of cleanup elsewhere, for example the misspelled contation parameter in ImgSelectAdapter.getView becomes convertView. No test has to change, since nothing should behave differently. A compile and a quick look at the guide appearing and dismissing are enough.